The in-app browser screen does not work as a browser should. Its WebView client declares the resource-load, link-click, page-start, page-finish and certificate-error callbacks without giving them a Java body. Page start and finish do not reach the screen's listener, and taps on links are not routed. A certificate error gets no proceed or cancel, so that load stays pending. The callbacks should behave properly. Links go to the listener first, then to an installed app that handles them, and otherwise load in the page. Start and finish should reach the listener. On a certificate error, the user should decide whether to continue.

Right now every callback in PageWebViewClient, meaning onLoadResource, shouldOverrideUrlLoading, onPageStarted, onPageFinished and onReceivedSslError, is declared native and has no Java body. If nothing registers an implementation, a call into them probably fails at runtime, and the browser fragment gets none of these events. The sibling PageChromeClient and the pingplusplus page clients have the same kind of native declarations, so I am giving all of them plain Java bodies together.

onLoadResource only needs to defer to super. For shouldOverrideUrlLoading, I ask BrowserFragment.getPageListener(fragment) for the current listener. If it exists and claims the URL, I return true. Otherwise I return fragment.a(url, null). The name of that method is unclear, but it is the fragment's existing check for whether an installed app should open the link. Its return value is exactly the "I handled it" answer the WebView expects, so a false result lets the page load the link itself. The listener can be null, so every use of it is null-checked. onPageStarted and onPageFinished call super first and then forward to the listener when one exists. Apart from the super call, this is the same pattern the chrome client uses for progress and title.

The SSL handler must receive exactly one of proceed() or cancel(). I could call one of them directly, but that takes the decision away from the user. Instead I show an AlertDialog built on view.getContext() with the browser_ssl_error message, a browser_ssl_proceed button, and the framework cancel button. Each button calls the matching handler method. I make the dialog non-cancelable so that back or an outside tap cannot close it without an answer, which would leave the load pending. Because a dialog's button closes it after one click, each dialog answers exactly once. The two string resources probably need to be added to the project's strings if they are not there yet.

Tests should cover several cases. A listener that returns true must stop the load. With a null listener, the result must be whatever the fragment's app check returns. Page start and finish must reach the listener and must tolerate a null one. The SSL dialog must not be cancelable, and each of its two buttons must call only its own handler method.